FullDateFormatter only accepts particular concrete formatter classes, while the FormattingService it extends takes the formatting interfaces (number, name and order-view binding). Callers and tests should be able to supply any implementation of those interfaces, as the base class allows, without being tied to specific classes.

Today FullDateFormatter declares its constructor parameters as LocalizedDecimalFormatter, InstrumentSymbolFormatterDelegate and LotSizeFormatter, and hands them straight to FormattingService. The base constructor is being changed to take NumberFormatter for the labels, in place of ValueFormatter, alongside NameFormatter and OrderViewBinder. Those concrete classes probably implement the old interfaces, so the subclass either stops compiling or stays narrower than its parent for no reason. It only overrides long dates and never uses anything specific to those classes. So I widen each parameter to the interface the base expects. I am not adding a conversion or adapter layer, because the arguments are only passed through.

The import moves from LotSizeFormatter to OrderViewBinder. NumberFormatter and NameFormatter probably live in this file's own package. I keep the parameter names (gedikDecimalFormatter and the others) even though they no longer match the types. That way any Kotlin callers that use named arguments keep working. Existing call sites still need a check that what they pass implements the new types. A test should build FullDateFormatter with plain stub implementations of all three interfaces. It should then check that long dates come out day-first while the other formatting still delegates to the supplied formatters.